The viral distribution screen can crash. It happens if the user types in the search box or taps the send button before the contact list has finished loading. It also happens when the user-query call fails and comes back with no failure reason. These cases should be ignored quietly instead of bringing the app down.

The contact list adapter, vcla, is only created after loading finishes. The search box's afterTextChanged and the send button's onClick are wired up in setup and both call straight into vcla. If the user types early, setSearchFilter throws a NullPointerException. If the user taps send early, getSelectedContacts throws the same way. Typing still records searchText, and the existing comment says that value is reapplied once the adapter exists. So for the search box I only need to skip the filter call while vcla is null, and the text is not lost. For send, the simplest right behaviour is to return early, because there are no selections yet.

In the load path, the else branch logs auqrw.getFailureReason().getCode() and getMessage() without checking for null. A failed response with no reason crashes inside the logging itself. I'll make that branch run only when a reason is present. When there is no reason, nothing is logged, and returnValue stays at whatever it held before, which probably means failure.

Tests should cover three things:
- Typing before the load finishes, then checking the filter is applied once the adapter arrives.
- Tapping send before the load finishes does nothing.
- A failed response with a null reason does not throw.